Several payload serializers, including the one for the optional url_paths string array, do not fail when the decoder reports a field index they do not know. They pass the index to a separate handler and return null without closing the structure. Callers then get an empty payload with no sign of what went wrong. The serializers also rely on short method names whose meaning is unclear, not the documented kotlinx.serialization decoder and encoder calls. An unknown field should raise the library's usual error, and these serializers should read like any other kotlinx.serialization serializer.

Today this serializer declares one nullable element, a string array built with ReferenceArraySerializer over StringSerializer. In decode, the sequential path reads that element in one call. The other path loops on an index from the decoder, where -1 ends the loop and 0 reads the array. Any other index goes to UnknownFieldHandler.reportUnknownIndex and the method returns null on the spot. It never reaches endStructure, so the decoder is left inside a structure it opened. The caller gets a null payload, and nothing tells it the input held a field this descriptor does not describe.

That null path is the real problem. A missing payload and a malformed one look the same to the caller, and skipping endStructure can leave the decoder in a bad state for whatever reads next. kotlinx.serialization already has a convention for this case: generated serializers throw UnknownFieldException with the bad index. I want this serializer to do the same. Then the failure stays with the decoder that hit it, and callers see a real error rather than a null they must guess about. The same change is going into the sibling serializers, such as the ones for the offer URL, the security hash and the init payload, so they all fail the same way.

The rest of the file also uses short calls whose meaning is unclear: v for the nullable wrapper, m for decoding a nullable element, G for reading the element index, and F for encoding a nullable element. I am replacing them with getNullable, decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement, and the import moves from the handler to the library exception. I could keep the handler and just add endStructure before returning null, but that keeps the quiet null the callers already have trouble with. A single throw is simpler and matches what the library does elsewhere.

Some behaviour has to stay exactly as it is. The array serializer built in childSerializers, decode and serialize must still be the same shape, as the existing comment says. seenFields stays a plain assignment to 1, since there is only one bit. The encoder still writes the field only when shouldEncodeElementDefault is true or urlPaths is non-null. Index -1 still ends the loop, and index 0 still merges into the value already read. The one thing that changes is that an index other than 0 or -1 now throws where it used to return null. Any caller that checked for a null payload to catch bad input probably needs a look, because it will now get an exception.

A test should decode input that yields an unknown index and check that UnknownFieldException is thrown, not that null comes back. It should also check that a normal url_paths array still decodes in both the sequential and the looping modes, and that a null urlPaths is left out unless defaults are being encoded.